The search-field listeners compare and set raw numbers and strings where Android names exist: an editor action of 3, visibility values of 8 and 0, a gravity of 3, and the "input_method" service string. Readers currently rely on comments to decode them. The code should use the platform's named values so the intent is clear without translation, and comments that only explain numbers can go. Behaviour must not change: the search action still collapses and resets the field, and gaining focus still expands it.

Right now getAutoEditorActionListener acts only when actionId equals 3, and a comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. When it matches, it clears focus, re-enables setOnFitSystemWindowsListener, hides ComponentActivity$5 with setVisibility(8), clears setPopupCallback, and hides the keyboard through getSystemService("input_method"). Further down, AppCompatViewInflater is also hidden with setVisibility(8). Its counterpart, getAutoFocusChangeListener, uses setVisibility(0) and setGravity(3), with a comment mapping those to View.VISIBLE and Gravity.LEFT. Nothing is broken. The issue is readability: the meaning sits in comments that can drift from the code.

I'll replace each literal with its framework constant: EditorInfo.IME_ACTION_SEARCH, View.GONE, View.VISIBLE, Gravity.LEFT and Context.INPUT_METHOD_SERVICE. I'll drop only the comment fragments that translated numbers and keep the ones that explain behaviour. The constants have exactly the values the comments give, and they are compile-time constants, so the compiled comparisons and calls stay the same. I could define local named constants, but that would just duplicate what the framework already provides. The edit needs new imports: EditorInfo in the action listener and Gravity in the focus listener. Context.INPUT_METHOD_SERVICE also needs android.content.Context imported in the action listener, and I still need to check whether that import is already there.

No edge cases change, because every other actionId still falls through to return false. A test should check that IME_ACTION_SEARCH clears focus, re-enables the control, sets both views to GONE, and requests the keyboard hide. It should also check that a different action leaves them untouched, and that gaining focus makes MediaSessionCompat$Token VISIBLE, disables the control, and sets left gravity.